The profile screen's fragment, along with several other screens in the app, calls AndroidX, Material and coroutine APIs through short, unclear names such as `y_2`, `p0_2`, `t_2`, `.j(...)`, `.n(...)`, `.k()`, `G0()` and `Dispatchers.c()`. Nobody can tell what these calls do without digging. They probably don't build against the published libraries, and a library upgrade would be very risky. Every such call should use the real public API names, and the screen should behave exactly as it does now. Data loading, the pager, tab switching and the scroll-to-latest-five-games flow should all be unchanged.

Today the fragment keeps a `loadCounterData` of type `y_2<Int>`. It gets its view model through `p0_2.c(currentActivity).a(MyProfileViewModel::class.java)` and builds its pager adapter on `t_2`. It subscribes to every view-model stream with `.j(this) { ... }`, reports each finished section with `loadCounterData.n(loadCounter++)`, and reads the current profile with `myProfileData.f()`. It turns a tab into a page index with `tab.k()`, lists fragments with `supportFragmentManager.G0()`, and runs its delayed work on `Dispatchers.c()`. None of these names explains itself, so the code reads as nonsense even though the intent is plain LiveData, ViewModel and ViewPager use.

I can recover the mapping from how each call is used. `y_2<Int>()` is constructed empty and observed, so it is `MutableLiveData`. `.j(owner, lambda)` is `observe`. `.f()` returns a nullable current value, so it is `value`. `p0_2.c(activity).a(cls)` has the shape of `ViewModelProviders.of(activity).get(cls)`, and it stays keyed to the activity, as the existing comment says. `t_2(frManager)` is a pager adapter taking a manager and overriding `getCount`, so it is `FragmentPagerAdapter`. `Tab.k()` feeds `currentItem`, so it is `position`. `G0()` returns a list indexed by `size`, so it is `fragments`.

`.n(...)` needs the most care. It is called both on the main thread and inside `CoroutineScope(Dispatchers.c()).launch { delay(500); ... }`, which runs off the main thread. `setValue` would throw there, so the only mapping that fits every call site is `postValue`. I use it everywhere, because switching some calls to `setValue` would change delivery timing for `handleScrollToFiveGame`. For `Dispatchers.c()` I use `Dispatchers.IO`. The block only delays and posts, so this keeps it off the main thread as it is now. I also considered `ViewModelProvider(activity).get(...)`, the newer non-deprecated form. I keep `ViewModelProviders.of` because it matches the current call one-to-one. I still need to confirm that the lifecycle version on the classpath ships it. Moving to the newer provider can be a separate step.

Several things stay as they are, including the odd ones. The counter is still read and incremented inside the delayed coroutine. The empty `GlobalScope.launch` inside the IO scope stays, as does the fixed `scrollBy(0, 5000)`. Changing these would mix a behavior change into a rename. The unsynchronised `loadCounter++` across threads probably deserves its own follow-up, since the report that carries a given count depends on timing.

The same renaming has to happen in the other screens that use these names. `ProfileFeedActivity` needs `setCustomView`, `customView`, `position`, and `show`/`hide` on the floating button. `MyTabViewModel` needs `MutableLiveData`. The agreement dialog needs `create` on the API builder, Kotlin property access on the preference fields, and `BottomSheetBehavior` with `state = STATE_EXPANDED`, `skipCollapsed` and `isDraggable`. I still need to search the rest of the project for other leftovers before the build will pass.

A test should check the behavior this rename must not disturb. Each view-model stream should reach its apply method. Every section, including the failure paths in the catch blocks, should post to `loadCounterData` and reach `handleScrollToFiveGame`, including the post from the background coroutine. Selecting a mid tab should set the pager's `currentItem` to that tab's position. `roundCourseFragment()` should still find the `RoundCourseFragment` from the activity's fragment list. A successful compile against the declared AndroidX and Material versions is itself part of the check.